The CGM mode class is hard to read because of misspelled and vague names. "Tread" is used where "trend" is meant, and two different things share that spelling: the computed slope of recent glucose values and the integer trend code sent to listeners. The database method that checks for a sensor insertion error is misspelled "isSenrorInsertError". Some temporaries are named `cc` or `val`. The names should say what each value is and be spelled correctly, across the class, its database interface and the tests. The trend calculation, status notifications and history saving must behave exactly as they do now.

In this class, `updateGlucoseTrend` does two things. It returns a `GlucoseTrend` code, which is stored in the private int `mTreadGlucose`. As a side effect it writes the raw slope `beta`, computed as (3·bg0 + bg1 − bg2 − 3·bg3)/50, into the public float `glucoseTread`. The early exits set that float to 0: fewer than 4 histories, an abnormal gap, or any bucket outside 2.0 to 25.0. `sendAD` then builds a `CgmStatusEntity` from `ad.glucoseTread`, which is the integer code copied from `mTreadGlucose`, and from the float `glucoseTread`. So three identifiers with nearly the same misspelled name hold two different kinds of value. That is the real readability problem.

I'll name the float after what it holds: it becomes `trendSlope`, because it is the regression-style slope `beta` and not a trend category. The int becomes `mGlucoseTrend`, which matches the `GlucoseTrend` constants it stores. I'll leave `glucoseTread` on the broadcast entity (`status.glucoseTread`, `ad.glucoseTread`) as it is. That field belongs to another class and may be part of what callers or serialization rely on, so renaming it is a separate decision. The argument order passed to the `CgmStatusEntity` constructor stays the same. Only the name of the last argument's source changes.

The database method `isSenrorInsertError` gets its spelling fixed to `isSensorInsertError` in four places: `ICgmHistoryService`, the `DbManager` implementation, the call in this class, and the `CgmManagerTest` assertions. The call sits where the sticky insert-error flag is updated, and the `if (!isSensorInsertError)` guard stays as it is. The interface parameter can take the clearer name `cgmMode` at the same time. The neighbouring `isExitHistory`/`updateHistory2` names in the database layer suffer from the same problem and probably deserve the same treatment. Any other caller of the renamed method or of the public float field will fail to compile until it is updated, and I still need to search the project for those.

There are smaller clean-ups as well. In the constructor, the `hostAddress` byte array is used only once, so I'll pass `entity.userId.getBytes("UTF-8")` straight to `controller.setHostAddress`. It stays inside the same try, so the `UnsupportedEncodingException` handling does not change. The single-item list in the broadcast path becomes `broadcastHistory` instead of `cc`. In the bucketing loop, `val` is read before the `pos` checks but used only in the final assignment. Reading `tempBean.eventValue` directly at that point should give the same value, since nothing in between appears to modify `tempBean`.

The edge cases all sit around the trend computation. Every path that returns `GLUCOSE_TREND_UNKOWN` has to still reset the slope to 0. Otherwise a stale slope would go out alongside an unknown trend. The bucket arithmetic and the threshold comparisons against `Constants.SUPER_FAST_UP`, `FAST_UP` and the rest must not move. `sendAD` only notifies when the new `CgmStatusEntity` differs from `mCurStatusEntity`, and that comparison presumably includes the slope. If the slope is wired correctly, notification deduplication behaves exactly as before.

For tests, the existing `CgmManagerTest` assertions on the insert-error check just need to call the corrected method name, and they should keep passing unchanged. A trend test would be worth having. It should confirm that with fewer than 4 histories the code is unknown and the slope is 0. With four in-range readings spaced five minutes apart, it should confirm that the returned code and the slope match the `beta` formula. It should also confirm that a reading outside 2 to 25 gives unknown with a slope of 0. Finally, it should check that the status passed to the listener carries that slope.